The posting button in the tab bar builds its label layout with two separate calls, one for bold and one for italic. The label should still render as bold italic Ubuntu Medium, but through the text layout builder API that the other widgets are being moved to, so the builder usage stays consistent.

PostingButton now configures its text layout by chaining setBold(true) and setItalic(true) after setTypeface(context.getUbuntuMediumTypeface()), setTextColor and setTextSize, and before the centered alignment. SelectPhoneCodeView is being moved onto the Facebook TextLayoutBuilder, aliased as TextLayoutFactory. There, style is given as one Typeface style value through setTextStyle, and colour goes through setTextColor. I want PostingButton to follow the same convention, so the two boolean calls become a single setTextStyle(Typeface.BOLD_ITALIC). That keeps both flags, and the button needs an import of android.graphics.Typeface.

Which builder type PostingButton actually uses still needs a look. Its imports are not fully visible to me, and setTextStyle has to exist on that builder. Typeface, colour, size and alignment stay as they are. A test or screenshot check should confirm the label still renders bold and italic at 16sp, centered, in the configured colour. It should also confirm that the Ubuntu Medium face is not replaced when the style is applied.